The ClientApi factories for banner, interstitial, search and lite ad managers return a plain AdManager. Callers that get one of these managers have to treat it as that narrow type. The surrounding client code, such as the loader factory and its placeholder fallback, works in terms of the broader mobile-ads service type. The factories should return that broader type, so a result from the remote interface can be used directly, and swapped for a local or placeholder manager, without casts or adapters. The binder stub must stay in agreement with the interface.

Right now ClientApi declares createAdManagerLite, createBannerAdManager, createInterstitialAdManager and createSearchAdManager as returning AdManager. The other factories on the interface keep their own return types: native ad loaders, request senders, and the opaque types like xh0 and rf0. Only these four manager factories are the problem. The consumers want to hand back either the real remote manager or a fallback. They also want to call getAdUnitId, getAdSize and loadAd on whatever they hold. That common surface is MobileAdsService, so the interface should promise that type.

I'll change only the return types of those four methods and leave parameters and ordering untouched, because the binder transaction layout depends on argument order. The simplest route is to widen the declared return type rather than add wrapper methods or a second interface. Adding either would duplicate the transaction codes.

ClientApiStub stores each factory result in a local before writing it to the reply. Those locals must become MobileAdsService as well. The stub's order stays the same: writeNoException first, then do_.f with the manager. I also need to check the proxy side, the StandInClientApi implementation, and anything that still expects AdManager. Whatever type do_.f accepts probably has to admit MobileAdsService too.

Tests should cover three things. First, a stub call reaches the right factory with its arguments in order. Second, the banner path falls back from a failing ClientApi to the creator and then to a placeholder. Third, the manager from the ClientApi answers loadAd and reports its ad unit id and size.